The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and clutters the code, and probably causes redundant-cast warnings. The helpers should return the result directly, with the same behaviour, across all binding classes.

In DialogWinningBreakupsBinding, both inflate overloads cast the result of DataBindingUtil.inflate to DialogWinningBreakupsBinding. One takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the declared return of the method. That makes the cast a no-op. I drop the cast and keep every argument the same, including the layout id, root, attachToRoot and component. Runtime behaviour should not change, because the generic return still goes through an erased cast at the call site. If the layout ever bound to some other class, the failure would still be a ClassCastException, raised in the same place.

The same cleanup applies to the other binding classes, such as DialogUpdateBinding, FragmentHomeBinding, FragmentLiveBinding, FragmentFixturesBinding, ActivityPaymentOptionBinding and ActivityPaytmBinding. Any comment there that talks about "the cast" should be reworded. There is no new logic, so the test I need is that each inflate overload still compiles and returns a non-null instance of its binding type.